The editors for File properties in the text and HTML editor contexts are built with the owner's parent window as the cell editor's context argument, not the owner's editing context. They should get the same context the file-chooser actions already use, so these editors follow the reworked accessors used across the surrounding code.

Today the registrations for `File.class` under `EDITOR_MANAGER_CONTEXT_TEXT` and `EDITOR_MANAGER_CONTEXT_HTML` each create a `PropertyCellEditor`. Each passes `owner.getParentWindow()` as the third argument. The `FileChooserActions` inside the same call already takes `owner.getContext()` and `owner.getParentWindow()`. So the cell editor is the one piece still tied to the window where a context is probably expected now. That fits the wider rework, where many callers move to a context or to relocated accessors on the project and frame. I keep the parent window in `FileChooserActions`, because that pairing already carries both values and probably uses the window to parent its dialogs. I change only the third argument in both places.

The `EDITOR_MANAGER_CONTEXT_OTHER` registration just above still needs a look, to check whether it builds its editor the same way. I should also confirm what type the `PropertyCellEditor` constructor now takes for that parameter. A test should create the TEXT and HTML `File` editors and check that each is bound to the owner's context. It should also check that the `EditorType` stays TEXT and HTML respectively.